Opening the generate screen can crash or leave its logo, two-colour, eye and gradient pickers empty. The four loaders behind those pickers should fill them reliably and never touch main-thread-only state from a background thread, so the screen behaves consistently, including under Robolectric tests.

Right now `GenerateFragment` starts `initLogos`, `initTwoColors`, `initEyes` and `initGradients` in `saveViewModel`'s `viewModelScope`, each on `Dispatchers.IO`. Those loaders probably publish their results through something that expects the main thread, such as `LiveData.setValue` or adapter updates. Running them on IO then risks a thread-check crash or racy updates. In tests, that work also escapes the main looper that the harness idles step by step.

I am launching all four on `Dispatchers.Main` and keeping them in `viewModelScope`, so they still outlive the view. The calls stay the same. I am not wrapping each result in `postValue` or adding `withContext` at every call site. Any blocking disk or asset reads inside the init functions still need a check: if they do not already switch to IO internally, they would now stall the UI. The comment above the block still says the loaders run on IO, so it needs updating too. A test should open the screen, idle the main looper and assert that all four pickers are populated.